The login/register config callback updates `mainTypeConfig` and `secondTypeConfigs` through single-letter methods whose meaning is unclear. They also do not line up with the standard `LiveData` API that the view model and helpers are moving to. The callback should update both values through the ordinary, readable setter, so it matches the rest of the login flow.

In the `TaskRunner` branch that handles the login-register config response, the code logs the brand URLs and reads the main and secondary login type configs from `getLoginRegisterConfigData`. It then pushes both into the view model's live data via `k(...)`. That name says nothing about whether the update is synchronous or posted. The view model, `LoginHelper` and the base fragment are switching to `getValue`, `setValue` and `postValue` on `MutableLiveData`. If this callback keeps `k`, it stays the odd one out and may no longer line up with how those fields are typed.

Inside `LoginRegisterViewModel`, the same pair of fields is updated with `k` in a place that becomes `setValue`, so `k` here means the synchronous setter. I'll use `setValue` and not `postValue`, which `LoginHelper` uses in place of `i`. That keeps the existing behaviour: observers see the main config before the second list arrives, in the same order as before. `setValue` must run on the main thread. This callback probably is dispatched there, but that still needs a look. A test should check that after the callback both live data fields hold the delivered configs immediately and that observers fire in order.